A semantics modifier that a layout node gets only through a delegating modifier node is probably not picked up when the semantics node is built for it. A custom modifier that wraps semantics in a delegate should give the same result as applying semantics directly. The outer node should be the chain node that holds the delegate, and the config should be what the wrapped semantics block set. A test should pin this down.

Today FontAndIconHelper.buildSemanticsNode finds the outer semantics node and reads its config. The existing test covers only the direct case: a UiNode whose chain has a Key followed by SemanticsModifiers.semantics. There the outer node is the semantics chain node and config["x"] is 1. My guess is that the search checks each chain node itself and never looks at what a DelegatingNode has delegated to. If so, semantics that reach the chain only through delegate() are missed. I still need to check the lookup to confirm that before I change it, and the helper's traversal may need to walk delegates as well.

To pin the behaviour down, I add a small DelegatingNode subclass to the test that calls delegate(inner.create()) in its init block. A data-class element creates it. I build a UiNode whose only modifier is that element wrapping SemanticsModifiers.Semantics(false, …), with a block that puts "y" = 2. The test then asserts two things. First, outerNode is nodes.head, the delegating chain node itself and not the inner delegate, because the chain node is what the layout holds. Second, config equals exactly mapOf("y" to 2), so nothing extra leaks in. I call buildSemanticsNode with false, the same flag as in the existing direct case.